Event-title helpers on RemindEvent have single-letter names like g, o and e. Call sites such as CalendarEventItem.buildTitleDesc cannot be read without opening the helper. Callers should use descriptive names that say what the helper returns, with behaviour left exactly as it is.

Right now buildTitleDesc returns null when eventInfo or title is missing. Otherwise it formats title with g(eventInfo) followed by eventInfo.differByD.tipMsg. The name g says nothing, and neither does its import path com.umeng.analytics.util.T0. The same helper is called as remindEvent.g() in the mark-event view, the lover home page scenes, the calendar and widget-choice adapters, and the widget renderer. The sibling helpers o and e are just as unclear. I'm renaming them to functions in com.umeng.analytics.util.ext: getTitleWithStatus, getBackgroundUrlOrNull and getTargetDayText. Since getTitleWithStatus is an extension, the call here becomes eventInfo.getTitleWithStatus(), and I'm updating the KDoc to match.

This should be a pure rename. The null checks, the Locale.getDefault() format and the tipMsg suffix all stay as they are. Each caller's import has to move too, including files I'm not editing directly. Leftover T0 imports still need a project-wide search. A test should check that buildTitleDesc gives the same string as before for a normal event, and still returns null when eventInfo or title is null.